The dial pad theme editor still offers its own background-photo entry, which sends people to the album screens. The caller-screen hub already has a dial background entry that does the same. The editor should drop its photo entry and keep only border, fill, shape and background colour choices, so the photo is chosen from a single place.

DialThemeBinding currently looks up bgPhoto and exposes it as a View. CRTCPN237_237_DialpadAct gives it a click listener that shows an interstitial through AdManager and then starts CRTCPN237_237_CchoooseBackgroundActivity. I'm removing the field, its findViewById call and the now-unused View import. I'm dropping the listener and the activity import as well, and rewording the class comment to say the photo is picked on the album screens. Hiding the view or leaving it with no listener would keep a dead control around, so I'm taking it out entirely. The bgPhoto view in the layout still needs checking, along with any other code that uses R.id.bgPhoto.

The album test currently reaches the album screens through editor.binding.bgPhoto. It needs to go through CRTCPN237_237_MainCallerScrAct instead by clicking R.id.dialBackground. The hub asks for its theme-background list when it starts, so that test has to start StandInServer first. LauncherTest also starts it because the splash posts a config request. The test should still confirm that the picked photo ends up as the dial pad background.